The Koin module built in ModuleSwitchLambda registers its text-model factory against refurbished.modal.TextModel. The other app.ui.bindings files now use refurbished.modal.BaseViewModel for that role, so this definition should be keyed by the same type to keep view-model resolution consistent.

Right now ModuleSwitchLambda builds a FactoryInstanceFactory whose BeanDefinition is keyed on TextModel::class, with the verified qualifier scope name, DefinitionFactory(7) and rawPath. Elsewhere in the package the bindings code is moving to the real Koin types: it imports refurbished.modal.BaseViewModel aliased as TextModel, plus org.koin.core.scope.Scope and org.koin.androidx.viewmodel.resolveViewModel. If this definition keeps registering under the separate TextModel class, a lookup made with BaseViewModel probably won't match it.

The fix is small. I'll swap the import for BaseViewModel, aliased as RefurbishedBaseViewModel, and use that class in the BeanDefinition. The qualifier, factory index and path stay as they are, and the local name textModelFactory can stay too. I still need to check whether anything else references refurbished.modal.TextModel directly. A test should resolve the definition from the scope using BaseViewModel::class and confirm it is the one that DefinitionFactory(7) produces.